Entries in the system log can only carry text today. When an error comes with files, such as a failed import's source file or a report, those files cannot be kept with the entry. Anyone looking into the problem later then has to find them by hand, if they still exist. The log writer should accept a set of files, given as file name to path, and store them as attachments linked to the log entry. When no files are given, nothing should be stored.

The class writes log rows through populateSystemLogRetID and its wrapper populateCommonSystemLogRetID, and both hand back the new entry's id. Nothing in it touches attachments. The project already keeps files as SDeskAttachment rows, and it has an ErrorLogAttachments table that pairs an ERRORLOGID with an ATTACHMENTID. Reusing those tables is better than inventing a new file store, because whatever already shows attachments should then be able to show these too. That probably still needs checking.

I'll split the work into two steps, to match how callers probably work: first write the entry and get its id, then keep the files, then link them. The first step reads the "attDetails" map out of the details HashMap. For each entry it adds an SDeskAttachment row with ATTACHMENTNAME set to the key, ATTACHMENTPATH set to the value, and ATTACHEDON set to the current time. It collects the generated ATTACHMENTIDs. If the details are null, or the map is missing or empty, it returns null rather than an empty list, so callers can tell that no files were given. The log id is taken in this step but not used there. The linking step writes one ErrorLogAttachments row per id, all in a single DataAccess.add. Callers must only call it when there are ids, because it does not accept null.

Each attachment is added on its own, so a failure partway through can leave some rows already stored. I'll check whether callers run this inside a transaction. Tests should cover three cases. Null details and an empty "attDetails" map each return null. Two files produce two ids, with the matching names and paths stored. Linking those ids writes exactly two ErrorLogAttachments rows, each carrying the given log id.